The upload wiring module has no way to build the audio flow, so whatever needs one can't get it from the dependency graph. Please add a provider that builds it from its collaborators, the way the module's other providers build their bindings.

Today UploadBindings only has static factories that fill in fields on a binding instance, such as the one that sets eventNotifier and scheduledExecutor. Nothing in it produces an AudioFlow. The class is arriving as a plain holder whose constructor takes a Context, an AudioOutputStore, a LayoutUpdater, a HistoryKeeper, an AppNavigator, an untyped audioSettings object and a UI Executor. The fix is a static provider that takes exactly those inputs in that order and hands them to the constructor. This matches how StorageModule and SegmentBindings are gaining their providers.

I could build it as another UploadBindings instance holding the fields, the way the existing methods do, but AudioFlow is a named type that callers read. It should come back as itself. The file needs an import of android.content.Context. Executor is already imported. A test should check that each argument ends up in the matching public field, and in particular that audioSettings and uiExecutor are not swapped.